The lead action screen still reaches lead storage through the database's old lead accessor. Elsewhere in the app, the lead creation screens are moving to the database's reorganised accessors, so this screen falls out of step. It should load, save and re-key leads through the same data access those screens use, with the same results: open the lead named by the "lead_id" extra, save it locally as unsynced, and swap in the server id after sync.

This activity touches lead storage in three places. In onCreate it looks up currentLead with getLeadDao().findLeadById, using the "lead_id" intent extra. In saveLead it marks the lead unsynced and treats a getLeadDao().saveLead result above zero as success. In the sync response handler it calls updateLeadId, either with the dummy id and the server id, or with the server id twice for a lead that already had one. LeadCreationView is moving its lead calls to recordDao2(): updateLeadId becomes countByNames, and updateLead becomes updateRecord. This screen should use the same mapping so the lead code stays on one accessor. I'm not adding a local wrapper, because every other caller goes straight through the database accessors.

The name countByNames does not clearly describe an id update. I'm using it because it is the replacement LeadCreationView uses for updateLeadId, and I still need to confirm that its query really rewrites the id column. I also need to check that insertRecord returns a positive value on success the way saveLead did, and that it handles an existing row the same way. Otherwise the `> 0` check, or re-saving an existing lead, could behave differently. The null-lead path in onCreate and the double finish from openSupport stay as they are. A test should check three things: a lead is found by its extra, a save reports success, and after a create response the local row carries the server id instead of the dummy id.